The login fragment, which shows the login page in a web view using the LoginArgs from its arguments, relies on unclear wrapper types for its lazily resolved navigation arguments and its view binding, and names its delegated-property table just `properties`. That makes it hard to read and out of step with the other fragments being brought in line with the standard AndroidX navigation and view-binding types. It should use those standard types with a clear, consistent name for the property table. Behaviour must not change: the binding key stays the same, and the arguments are still resolved lazily.

Right now LoginFragment keeps a static `properties` array whose first entry is the PropertyReference1Impl for "binding". That entry is the key passed to `binding.getValue` in onViewCreated. The args delegate is an `ArgsLazy` built from the Kotlin class of LoginArgs and an owner provider. The binding value comes back typed as `BindingHolder` and is then cast to WebBinding. Neither wrapper says what it is. The same pattern is being cleaned up in the featured MVPD and podcast detail fragments, which move to `androidx.viewbinding.ViewBinding`, with the featured MVPD fragment also moving to a `delegatedProperties` table and the podcast detail fragment to `androidx.navigation.NavArgsLazy`, so this fragment should match them.

I'll swap `ArgsLazy` for `NavArgsLazy` and keep the same two constructor arguments: the LoginArgs KClass and the owner provider. I'll swap `BindingHolder` for `ViewBinding` as the declared type of the value that `getValue` returns, and keep the null check and the cast to WebBinding. I'll rename `properties` to `delegatedProperties` and update the comment in the static block that says index 0 must stay the binding property. I'm deliberately keeping the entry order and the getter signature string, because the binding lookup depends on index 0. The field `viewModel$delegate` holds the args delegate rather than a view model, which is an unclear name. I'll leave it alone here to keep the change to type and table naming. I still need to check that `FragmentViewBindingProperty.getValue` is declared to return `ViewBinding`. I also need to search for any code outside the class that reads `LoginFragment.properties` and would break on the rename.

The edge case I care about is the one the existing comment calls out. Constructing the fragment without arguments must not fail, because args are resolved only on the first `getValue`. With `NavArgsLazy` that should still hold, but it is worth a test. A test should create a LoginFragment with no arguments and expect no exception. It should also check that onViewCreated gets the binding through `delegatedProperties[0]` and attaches a LoginClickListener to `imageView`.